The app's tests start a brand-new stub server for every test. The app reads its fixed server URLs only once per run, so tests after the first may end up talking to the wrong server. Replies to one test's requests can also arrive during the next test. Each test should get a server in its seed state and no leftover traffic, so the tests are independent and reliable.

Right now the test base creates a new StubServer in startServer and stops it in stopServer after each test. The app takes its server addresses from fixed URLs read once per run. A second StubServer instance is probably not the one those URLs point at, so later tests in the same run can miss it. The new StartTest cases make this matter more: they start MainActivity more than once, check server.store().users, and depend on app info coming back. Recreating the server per test cannot work here. What the fixed URLs need is a single server that lives for the whole run, so I'll use StubServer.shared(). Tests still need isolation, so before each test I'll call reset() to put it back to its seed data. That shared accessor and reset probably still have to be written on the server side, and its store must reseed the users.

Once the server is no longer stopped, a request still in flight from one test could deliver its reply on the main looper of the next test. So the @After hook should cancel everything through HttpClient.cancelAll(true) instead of stopping the server. I still need to check what the boolean means there. A good test would run two login tests in a row and confirm that each starts with the seed user count.